The internals tests for measurement parcels and the list differ use classes and fields whose names say nothing. They refer to the event parcel and its parameter bundle as zzaw and zzau, and read their fields as j, k, l and m. The diff job is called b0_2. It is hard to tell what a test checks or why an assertion fails. The measurement classes and the diff job are being given descriptive names across the project, and the tests need to follow so they keep compiling. The tests should still check the same behaviour and read clearly.

InternalsTest has two relevant tests. The first builds an event from a Bundle with "item" set to "book", plus "purchase", "app" and 42L. It writes the event to a Parcel, rewinds, and reads it back through MeasurementParcelCreator with type 2. It then asserts the four fields as event.j, event.k.j, event.l and event.m. The second builds a b0_2 from a differ and two lists of Test items with nulls mixed in. It wraps that in ApiClient and checks areItemsTheSame and areContentsTheSame for several position pairs.

The reason for the change is the renaming elsewhere. MeasurementParcelCreator now imports EventParcel and EventParams, and writeEvent reads event.name, event.params, event.origin and event.time. ApiClient now casts its target to AsyncDiffJob and reads oldList, newList and differ. It no longer casts a raw field to AsyncDiffer. Once those types are renamed, the old imports in this test no longer resolve. So I change the test to the new names rather than keeping aliases for the old ones, because leaving aliases would keep the unreadable names alive.

The field mapping has to be exact. j is name, k is params, and the bundle inside params is bundle. l is origin and m is time. This matches the order writeEvent uses for ids 2 to 5: string, parcelable, string, long. The diff job takes the same constructor arguments in the same order: the differ, the old list and the new list. I keep the assertions as they are, including the null pairs at positions 2 and 2. areItemsTheSame treats two nulls as equal and throws when only one side is null. Because the position pairs stay the same, the test still never hits that throwing path.

There are no logic changes, so the test should pin down the same facts as before. The round trip through type 2 must give back all four values, including the nested bundle string. This catches any mismatch between the writer's field ids and the reader's. The differ test must still report equal items for matching Test values and different ones otherwise. Other tests that use these classes, such as SlotInternalsTest with CrashlyticsController, are probably moving the same way. I still need to check for any leftover references to the old names.